The singleton coroutine scope factory is typed against an unclear type, u0_2, and calls into a module that is being reorganised. It should expose a properly named CoroutineScope and draw it from the module that now owns the data-layer scope, so that the DI graph builds and reads clearly.

Right now CoroutineScopeProvider implements Factory<u0_2>, and both get() and the static provideInstance() return u0_2. The instance comes from CoroutineModule.INSTANCE.provideCoroutineScope(), passed through Preconditions.checkNotNullFromProvides so that a null fails fast. The name u0_2 is unclear and says nothing about what is injected. Meanwhile the scope binding is moving to a Kotlin object, DataScopeModule, which provides a @Singleton CoroutineScope built from SupervisorJob plus Dispatchers.IO. That means the factory has to point at the new module and use the real kotlinx.coroutines.CoroutineScope type. If it doesn't, it targets a module that no longer provides the scope, or it publishes a type that consumers can't name.

The fix is to change the import, the type argument and both return types to CoroutineScope, and to call DataScopeModule.INSTANCE. The null check stays. The @ScopeMetadata for javax.inject.Singleton and the create() factory stay as they are, because the component still does the caching and this factory stays stateless. Other factories are being repointed in the same way, for example the AuthInterceptor provider now reads from ApiCallModule, and I should probably check that nothing else still references CoroutineModule. A test should confirm that provideInstance() returns a non-null CoroutineScope and that the component hands out the same instance on repeated requests.